When a video source is turned into JSON for the Dart side, the URL list and expiry-time fields do not come out as JSON arrays. They come out as text like a Java object reference, so Dart cannot read the play URLs or their expiry times. They should arrive as real arrays of strings.

Right now the code passes the raw value of `urlItem.getUrlExpires()` straight to `JSONObject.put`, and does the same with `videoInfo.getValueStrArr(16)` and `getValueStrArr(51)`. org.json's `put` does not turn a Java array into a `JSONArray`. When the object is serialized, the array's default `toString` ends up in the output instead of its elements, which breaks "urlExpiredTimes", "urls" and "expires". I could loop over each array and build a `JSONArray` by hand. `JSONObject.wrap` does the same job in one call and also handles collections, so it still works if `getUrlExpires()` turns out to return a list rather than an array.

One edge case: `wrap(null)` gives `JSONObject.NULL`. So when `getValueStrArr` returns null, the key would probably be written as null instead of being left out, and I should check whether the Dart side accepts that. The `urlExpiredTimes` field is already guarded by a null check. Other places in this file that put arrays still need a look. A test under the Robolectric host should parse the emitted line and assert that "urls" and "expires" are `JSONArray`s holding the same strings.